Two grey particle effects in EffectManager2 render nothing. Their loops pick a grey shade for each particle and set it as the colour, but no particle shape ever appears on screen. The effect looks missing in game. Each particle should show up as a filled grey circle at its stored position and size.

In EffectManager2, two render branches loop j from 0 to effect3.count. One picks a grey value with MathUtil.randomRange(effect3.lifeTime - 20, effect3.lifeTime). The other picks from randomRange(190, 200). Each calls g3.setColor(v, v, v) and then does nothing else. The colour is set again on every pass but never used for a draw, so the effect is invisible. The per-particle data needed for drawing already exists in effect3.xs, effect3.ys and effect3.speeds.

The fix is to draw a full circle for each particle inside the loop, right after setColor: g3.fillArc at xs[j], ys[j], with speeds[j] as both width and height, from 0 to 360. Calling it inside the loop keeps each particle's random shade tied to that particle. Other effect and particle managers have the same pattern, so they probably need the same fix. A test should check that one fill is issued per particle, at the stored coordinates and size.